The audio player fragment no longer fits the reworked shared content-player base class that the video and game-ad player fragments are also being moved onto. Its overrides, and the base members it reads, use the old names and shapes, so the player cannot build. It needs to match the new base contract while behaving exactly as before. SVOD users with autoplay on still get promotional start and end bumpers, or none if the setting is missing. Audio still starts only after a checked session arrives. That pending subscription is still cleared on destroy.

Today the audio fragment overrides a set of base hooks in getter form: getFeatureType, getPreschoolerIcon, getPlayBrileroIcon, getBaseView and updateSeriesTitle. It reads player settings through getPlayerSettings(), keeps its session subscription in compositeDisposable and builds playback arguments with createPlayerArguments(). The base class has been reshaped. The sibling fragments now use override val featureType, createPlayerBundle(), bindContentItem and a logTag property. So each of these call sites in the audio fragment either no longer overrides anything or refers to something that is gone.

The fix is to follow the new contract rather than keep the old names alive through compatibility shims in the base. A shim would leave two ways to do the same thing across three player fragments. featureType and playBrileroIcon become overridden properties. getStartBumpers and getEndBumpers keep their bodies but declare List<Bumper?>, because that is now the base signature. getPlayerSettings() becomes the playerSettings property. compositeDisposable becomes disposables, both where the session observer registers itself and in the disposeSilently call. createPlayerArguments() becomes createPlayerBundle(). updateSeriesTitle becomes bindContentItem with the same EpisodeItem body. getBaseView becomes getBackgroundView with a nullable View return.

getPreschoolerIcon needs care. The base no longer appears to declare it, so I drop the override modifier and keep it as a plain public function rather than deleting it. Something may still call it directly. I need to check the callers, and if nothing uses it, remove it later.

The bumper logic itself must not shift. When autoPlayEnabled and isSvodUser are both true, a present promotional setting yields a single Bumper with that value. A missing setting yields no bumper instead of the defaults. The wider List<Bumper?> return type is only a signature match, and this class still never puts null elements in the list. Callers of the base method, though, probably need to tolerate nulls from other implementations, and that code still needs a look. The KDoc on onPlaybackStarted names compositeDisposable, so I update it to say disposables. That way the comment about onDestroy disposing the subscription stays true, and a late session result still cannot start audio after destruction.

Other things need checking too. The layout field behind playerView must be assignable to View? in getBackgroundView. Any code that fed the series title through updateSeriesTitle must now go through bindContentItem. The BookmarksManager interface is also tightening its nullability, so I need to confirm this fragment does not rely on the old nullable results. logTag is already used in the bumper logging, so that stays as is.

Tests should pin down behaviour rather than names. Start and end bumpers should be a single promotional entry when autoplay and SVOD are both on and the setting exists. They should be empty when the setting is null, and they should fall through to the non-promotional path otherwise. onPlaybackStarted should call startAudio with the built bundle only on session success and do nothing on error. After onDestroy, a delayed session emission must not reach startAudio. featureType should report AUDIO_ADS, and getBackgroundView should return the player view.